The sharing activities and preview/edit fragments use single-letter parameter names (b, i, v) in overridden lifecycle methods such as init and onCreateView. These are hard to read. They should match Android's conventional names so the state-restoration logic is easier to follow and review.

In GeneralSharingActivity, init takes a Bundle named b and reads PLATFORM and PLATFORM_LABEL from it before it falls back to the intent extras. A reader has to work out that b is the saved instance state, and the comment about saved state taking priority refers to it only indirectly. The same terse naming shows up in EmailSharingActivity's init. It also appears in every preview and edit fragment's onCreateView, where i, v and b stand for the inflater, container and saved state. The v there is the same name as the View parameter of the inner onClick, which invites confusion.

I'll rename the parameters to savedInstanceState, inflater and container throughout, including the super.init call and each inflate call. This is a pure rename. The branch that prefers saved state over intent extras and the keys read both stay the same, so behaviour doesn't change. While I'm in EmailSharingEditFragment, b1 becomes addContactButton. The remaining sharing classes that override these methods probably need the same check. No new test is needed beyond confirming that the build still compiles and recreation still restores the chosen platform.